The code that builds the main activity's content still uses short, unclear type names for the unit value and for the bound "open a system screen" function it passes to the main screen. The rest of the app now speaks in terms of Kotlin's own Unit and function-reference types and the shared function adapter. This file should read the same way, so it stays understandable and consistent, with unchanged behaviour.

Today MainActivityContent.k starts with a c2.s_2 unit value. For kind 0 it remembers a bound reference to MainActivity.openSafely in the composer. It builds that reference as a Q2.h_2, with arity 2, the activity as receiver, the name and JVM signature, flags 0 and a trailing 1. It stores it with composer.Z only when the inputs changed or the cached slot holds I.l_2.a. It then casts the cached value to q2.g before handing it to MainScreen as a p2.e_2. The other files already move FunctionAdapter onto FunctionReferenceImpl, and the coroutine code onto Unit, SuspendLambda and Continuation. So here I use Unit.INSTANCE and build a FunctionAdapter with the same arguments, where function id 1 is the openSafely body. I cast the cached value to FunctionReferenceImpl. I keep the p2.e_2 cast at the call, because FunctionAdapter still implements it and MainScreen's signature is unchanged.

The caching condition and the composer.p(false) call stay exactly as they are. The reference must still be created once and then reused, so MainScreen gets the same instance across recompositions. The cast is only sound because nothing but this adapter is stored in that slot. That is worth a look if other code shares the slot.

A test should check three things. First, MainScreen receives a reference that stays the same while its inputs are unchanged. Second, invoking that reference opens the intent, or the fallback intent when the first one cannot be opened. Third, k still returns unit.